The recorder's pause and stop icons are lazily built and cached in two top-level fields of MiscUtilsKt. Those fields have generic names, tertiaryProvider and quinaryProvider, that say nothing about what they hold. One comment in RecorderButtons even has to explain where the pause icon lives. Anyone reading or changing the recorder buttons has to trace through the code to find which cached icon is which. The fields should have names that make their contents obvious at a glance, with no change in behaviour.

Today RecorderButtons picks an icon from UiState. In one branch it casts MiscUtilsKt.tertiaryProvider to VectorIcon and, if the field is null, builds "Filled.Pause" with a VectorIconBuilder and stores the result back. In the recording branch it does the same with quinaryProvider and "Filled.Stop". The idle case uses Downloader.micIcon. The code works. The problem is that the cache names are opaque ordinal labels, and the comment about where the pause icon is cached points at a meaningless name.

I'll rename the two fields to pauseIcon and stopIcon where they are declared in MiscUtilsKt, and keep their type (h0.e_2?) and @JvmField. Keeping @JvmField matters because RecorderButtons reads and writes them as plain static fields. I'll update every read and write in RecorderButtons and fix the comment to name pauseIcon. I could also rename primaryProvider, secondaryProvider and quaternaryProvider, but I don't know yet what they cache. I'll leave them alone rather than guess, and they still need a look later.

This is a pure rename, so the risk is a missed reference. I'll search the whole project for tertiaryProvider and quinaryProvider to confirm nothing else touches them. The build will catch Java callers, but a reflective or string-based use would not fail at compile time, so that search matters. A test, if one exists, should check that the pause and stop paths each build their icon once and then return the same cached instance. It should also check that the recording state still shows the stop icon and the idle state still shows the microphone.